When an account has no business hours on the server, a user who opens the Business Hours page, picks custom hours, switches back to the default option, then picks custom again and saves should still have their hours created as new hours: all seven days sent through the "generate" path, with no business-hour check. This toggle sequence has no test coverage. A regression could make such saves go through the check path against hours that do not exist, or drop days. Add a test that pins down this behaviour.

The existing test class shadows the PBX module so that checking and updating business hours record the parsed CmmBusinessHourExProto into the static fields checked and updated. It resets both, plus the PbxCallHandlingSettingListener singleton, in setUp. Saving hours that do not yet exist on the server probably goes through a separate native call, generateBusinessHourExDoneImpl, which the shadow does not intercept yet. So I need a third static field, generated, an @Implementation of that method that parses its byte array into it and returns true, and a reset of generated in setUp so one test cannot leak into another.

The scenario to cover: the page loads, the listener delivers a response for request "r1" whose proto carries only setTwoFourHourMode(1) and no business hours, meaning the server has none. The user then taps radioBusinessHourCustom, radioBusinessHourDefault and radioBusinessHourCustom again, then saveBtn. The risk is that switching through the default option leaves the page thinking it edits existing hours. It could then send a check request, or rebuild a partial list, instead of treating the hours as new. I am writing the test to hold that line whatever the fragment does inside. I won't claim the current fragment gets it wrong. That still needs a look when the test runs.

I reach the page the way the existing tests do. I open settings through PhoneSettingCallOutFragmentTest.openPhoneSettings, click optionBusinessHours, and build the next started activity as a SimpleActivity. I idle the main looper after setup and again after the listener callback, so the response is applied before any clicks.

The assertions should pin three things. First, generated is not null, so the generate path was taken. Second, generated has exactly 7 business hours, one per day, so the custom hours are complete after the toggling. Third, checked stays null, so no business-hour check was requested for hours that do not exist. I do not assert on updated here. The claim is about the new-hours path and the missing check, and leaving updated out keeps the test from breaking on unrelated changes to how updates are sent.